The rewarded-ad callback's result method has a generic name that clashes with the permission callback's result method, which is being renamed to the same generic name. Both are one-boolean callbacks, so a clear, ad-specific name is wanted.

AdCallback declares a single onResult(boolean) that AdManager calls with true once a rewarded ad loads and with false when loading fails. In ThemeDetailDialog, four anonymous AdCallback instances override it and call downloadTheme() only when the flag is false. StickerHomeFragment does the same with downloadSticker. PermissionHelper.PermissionCallback is also getting a one-boolean onResult. Two callback types with the same method shape are easy to mix up, and any class that implements both would have one method serving two meanings.

I am renaming the ad side to onAdResult so the names show which event is meant. The renamed overrides keep their bodies, so the theme still downloads directly when no ad could be shown. Every AdCallback implementer has to move together, or an @Override will stop compiling. Other callers in the project still need a look. A test should check that onAdResult(false) starts the download and onAdResult(true) does not.